The live block's details card is recomposed through case 0 of a generic multi-purpose lambda that casts untyped fields back to Track, BlockRestrictionStatus, ActiveBlock, strings and four sets. This is hard to read and easy to break. The card's restart should have its own clearly typed home.

Case 0 of CoroutineLambda.invoke casts bkContext, ggContext, ieContext, the two string args and the four set args back to their types. It reads the composer from obj and calls BlockComponentsKt.BlockItemDetails with the modifier and the checked flags (this.flags | 1) plus extraFlags. Any change to BlockItemDetails's parameters silently has to be mirrored in that untyped field shuffle. The same cleanup is happening in the block list. Its item restart in DispatchLambda, its result callback in Dispatcher and its handlers in ObjectWrapper2 are each moving to a dedicated class. So I am giving this restart its own class, BlockCardRestart, with typed fields, not adding yet another variant to the shared lambda.

I keep case 0 in the switch but make it throw IllegalStateException naming BlockCardRestart. That way any construction of kind 0 I miss fails loudly and does not render the wrong thing. Cases 1 and up stay as they are. I still need to find every place that builds a CoroutineLambda with kind 0 and repoint it. A test should recompose the live block card and check that it still receives the same arguments and flags. It should also check that kind 0 now throws.